After a user finishes and submits the induction form, the next time she opens the app it should send her straight to the home screen, because the server now holds the form as answered. This has to work for returning users, who should not be asked to fill in the induction form again.

The test InductionFormScreenTest already submits the form and then reads the stored answers back through QuestionnaireRepository.getAnswersQuestionnaire(100). It checks the options and comments the server keeps: 10012 with "Para correr mejor" and 10022 with no comment. What it never checks is what happens on the next launch. The startup routing from MainActivity probably decides between the induction form and HomeActivity based on some state. That state may be cached locally, or it may be read before the server shows the submission, so a user who has just answered could be sent back to the form. The fix probably sits in the startup or routing code in other files, and that code still needs a look.

I'd rather pin the behaviour from the outside than test the routing helper directly. After the existing asserts, I build a fresh MainActivity through Robolectric using the package's launch intent, so it behaves like a real restart. I wait until peekNextStartedActivity is not null and then assert that the started component is HomeActivity. That needs a new import. Waiting first keeps the check from failing on asynchronous startup work.